The WebSocketClient test that repeatedly connects to a closed port also tries to prove that a refused handshake is never reported as Connected, by counting states seen by a side collector. That check rests on a delivery guarantee the connection state flow does not make, so it can miss states and give false confidence, and it leaves a stray collector running if it fails. The test should only assert what it can observe reliably.

Right now the test starts a collector in a fresh CoroutineScope on Dispatchers.Unconfined. It counts every ConnectionState.Connected it sees while the loop calls connect on a closed port 100 times, waits for an Error, and disconnects. Then it asserts the count is zero and cancels the collector. The comment claims that with Unconfined the collector sees each state inside the call that sets it. That is not something a state flow promises. A collector is resumed after the value changes and can be handed only the latest value, so a short-lived Connected between other updates may never reach it. A zero count therefore does not show that Connected never happened, and the assertion can pass even when Connected was set. The scope is also not tied to the test, so if the assertion throws, watch.cancel() is skipped and the collector keeps running.

I am dropping the watcher, the counter and the assertion, plus the Dispatchers, launch and AtomicInteger imports that only they use. I prefer this to trying to make the count exact, because that would take a recording hook inside the client, which is a wider change than this test warrants. The rest stays as it is: the loop still waits for an Error after each refused connect within the 2000 ms timeout, and the second loop still checks that each closed socket reports its close while the next one is open. If "never Connected on refusal" needs a guarantee, it should probably be pinned down at the point where the client sets its state, not observed from outside.